When a shop uses the simple layout (showUiType 4) and one of its categories has no products, the shop page should tell the shopper plainly that there are no products, not show an empty list. This case needs a regression test so it stays covered.

The existing tests in ShopPagesTest fake backend responses through Backend.put and open a shop with the shop helper. The category-arrow test, for example, stubs mallCategory/findParentAndSecondary/s1/client. None of them covers the simple-products path with a category whose product list comes back empty (count 0, empty results). That leaves the empty-state message, R.string.pro_empty_view_no_product, unchecked for this layout. The app code may already handle it, and that still needs a look. If it does not, the test will show that.

I plan to stub one category, id 5 "Teas", and an empty response from mallCategory/mall/5/simpleProducts/client, then open a showUiType 4 shop. The assertion is that ShopTest.shown(shop) contains the localized string, looked up through getString so the test does not depend on the wording. Screens.describe(shop) goes in as the failure message, so a failing run shows what actually rendered. Leaving out secondaryCount keeps the category without subcategories, which isolates the empty-product case.